The betting offers mapper is still wired by hand and fills ObneNixModel through old field names, so it no longer compiles against the renamed odds model. It needs to be injectable so the new betting repository can receive it through dependency injection instead of manual construction.

BettingOffersMapper takes its collaborators through a plain constructor: ObneNixOutcomesMapper, IsoDateParser, DeepLinkBuilder and whatever follows. Nothing tells the injection framework how to build it. The new KindredBettingRepository asks for it through an @Inject constructor, so the mapper needs an @Inject constructor as well. Its dependencies probably also have to be injectable or bound somewhere, and I still need to check that. The same pattern is being applied to EventMatcher and the upcoming-match mappers, so this stays consistent with them.

The ObneNixModel fields have been renamed. offerId becomes id, closingDate becomes closedDate, and matchDate becomes matchDateTime. EventMatcher now reads matchDateTime.toLocalDate(), so the mapper has to pass startTime into matchDateTime. The mapping logic stays as it is: each of OT_ONE, OT_TWO and OT_CROSS must be present, the first match of each is used, and checkNotNull still throws when one is missing. A test should pin down that id, closedDate and matchDateTime carry the offer id, closing date and start time, and that a missing outcome type still fails.